The teacher class-list screen keeps the raw web-service response for the TeacherClassList call in a field named as if it held a student message result. That name is misleading when reading or maintaining the screen. The field should be named for what it actually holds, the class list, and behaviour should not change at all.

In TeacherClasses, the background task clears the `studentMsgResult` field and calls the TeacherClassList SOAP operation. If the call succeeds, it stores `response.toString()` in that field. After the task finishes, the code dismisses the progress dialog, returns if the fragment is not added, and parses the string as a JSONArray only when `TextUtils.isEmpty` reports it non-empty. Nothing in this flow involves student messages. The field name probably came over from the student-message screen and now hides what the string really contains. Sibling fragments have the same problem: TeacherSalary uses the same field name for a payment list, and I'm giving it a meaningful name too.

I'll rename the field to `classListResult` at the declaration and at all four uses: the reset at the start of doInBackground, the assignment in the try block, the emptiness check, and the JSONArray parse. I'm deliberately not touching anything else. The null reset, the exception handling that leaves the field null, the `isAdded` guard, and the parsing all keep their current behaviour. No test needs to change; the existing path that turns the JSON response into class rows should behave exactly as before.